If publishing a bill fails, for example because the server rejects a field, and the user fixes it and publishes again, the retry does not reliably send what was attached. The video picked earlier can be missing, and image keys from the first attempt can pile up alongside the new ones. A retry should send exactly one video and one set of images. Media cursors are also left open.

On publish, the handler splits piclist into videos and images before starting the upload chain: video first, then images, then the recording, then the post request. Video entries leave piclist during that split. If the first attempt fails after the split and the user taps publish again, piclist may hold only images, or nothing at all. The guard checks only piclist.size(), so when a video was the only attachment, the whole media chain is skipped and the post goes out without it. I'll widen the guard to also start when videoPaths holds a video. The sale and join-rob screens keep the extracted video in a videoPaths field for this same reason. I still need to check that the video-extraction loop here collects into that list and keeps videotype in step with piclist. Each index removal has to stay aligned with the list it indexes.

The second problem is in the image success callback. It appends every fileKeyList entry to load_pic without clearing it first, so a second successful upload doubles the keys. I'll clear load_pic before refilling it. While I'm here, I'll close the MediaStore cursors: the picture cursor, and both the thumbnail and video cursors in the video listing. A test should publish with a rejected price, then publish again with a valid one. It should check that the stored post has the same video and exactly one image.